When the trend-hours setting has never been stored, reading it crashes with a null pointer error instead of giving a sensible default. An absent setting should read as 0 hours, the same as an empty one, so that callers work on fresh or partially populated settings stores.

Right now getTrendHours calls m_database.readKeyValue for the trendHours key and immediately calls equalsIgnoreCase("") on the result. The comment admits the store must hold a non-null string, so an absent key throws a NullPointerException before the empty-string default can apply. Separately, the value is read a second time just to parse it, which is a redundant database lookup and could in principle see a different value than the one checked.

I'll read the value once into a local, treat null the same as empty and return 0 for both, then parse that same local. I could flip the comparison to "".equalsIgnoreCase(value), but an explicit null check reads more clearly and keeps the parse using the checked value. Non-numeric text should still throw NumberFormatException, and the comment should say so. Tests should cover a null read returning 0, an empty string returning 0, a numeric string parsing correctly, and garbage text still throwing.